When the first decryption stage fails in WhrAesDecryptDecoder, the incoming ByteBuf gets released twice: once by the decoder and again by the base decoder. This can trigger reference-count errors or corrupt pooled buffers. The failure path should drop the frame and leave the buffer released exactly once.

WhrAesDecryptDecoder extends MessageToMessageDecoder<ByteBuf>. When first-stage decryption fails, decode logs the error and returns without adding anything to out. Right now it also calls ReferenceCountUtil.release(msg) before returning. MessageToMessageDecoder already releases the inbound message after decode returns, so on this path msg is released twice. That can raise IllegalReferenceCountException or put a pooled buffer back while something else still holds it. The fix is to remove the explicit release and drop the now-unused ReferenceCountUtil import. I will also reword the comment so it says the base decoder releases msg.

If there are other releases of msg elsewhere in this method or in related decoders, I still need to check each one the same way. Anything derived from msg with retain is a different case and keeps its own release. A test should push a frame that fails first-stage decryption through an EmbeddedChannel. It should check that nothing reaches the next handler, that the buffer's refCnt ends at zero, and that no reference-count exception is thrown.